The four keyword list adapters (best, rising, recent and auto-search) each repeat the same item storage, setItems with a refresh, getCount, getItem and getItemId. I want that shared behaviour written once, so a fix or change to how keyword lists hold and replace their items happens in one place.

Right now BestKeywordAdapter extends BaseAdapter directly. It keeps its own final context and a mutable ArrayList of KeywordItem. Its setItems swaps the list and calls notifyDataSetChanged. getCount returns the list size, getItem indexes into the list, and getItemId returns the position. SpeedKeywordAdapter, AutoSearchAdapter and LatestKeywordAdapter carry the same code word for word. The only difference is that LatestKeywordAdapter holds Strings rather than KeywordItems.

Because of that one difference, I'm making a generic abstract base over the item type. It will hold context and items as protected fields, so each subclass's getView keeps referring to them by the same names. Each adapter then calls super(context, items), and the ones that take a click listener keep it as their own field. getView stays in each subclass, since the row layouts really do differ. BaseAdapter imports go away where they are no longer used. Callers of setItems and getItem should see the same signatures for their item type. A test should check that count, item lookup, position IDs and setItems refreshing all behave as before for both KeywordItem and String lists.